In the evaluation management list, a comment's replies run together on a single line. They should show one per line so each reply is easy to read. There should be no extra blank line after the last reply.

Right now getReplayStr builds an HTML string for each non-null ReplyCommentBean. The string is a bold reply username, a colon, the reply content, and then a "\n". The doc comment says the result goes through Html.fromHtml. HTML treats a plain newline as whitespace, so every reply collapses onto one line. That is the bug. Swapping "\n" for "<br>" at the end of each reply would give line breaks, but it would also leave a trailing break after the last reply and add empty space under the comment.

Instead I'll put "<br>" before each reply except the first. I know a reply is not the first by checking whether stringBuffer already has content. Checking the loop index would be wrong, because null beans are skipped and a null first entry would then produce a leading break. Edge cases: an empty list, or one that is all nulls, should still return an empty string. A test should check that two replies render with exactly one break between them, with no break at the start or end, including when nulls appear in between. I'll update the doc comment to match.